The payment picker adapter still depends on the old sydelix base resource helper and the old dena store package for its payment provider type. The store module is moving onto the shared obtarel LCX common SDK and the dstore packages. Once the old base utilities go away, this adapter stops compiling. It should use the new resource helper and provider package, and behave the same as before.

Right now PaymentPickerAdapter keeps a field named R, typed as LCMResource and set through LCMResource.getInstance(context). Its list holds ConcretePaymentProvider from com.sydelix.lcm.store.dena.pay. The neighbouring classes (PaymentPickerActivity, PaymentPickerItem, the login and history adapters, the security dialog) are all being moved to com.obtarel.lcx.sdk.common.LCXResources, and ConcretePaymentProvider now lives under com.obtarel.store.dstore.pay. This adapter has to follow. It also gets its list from the activity, so its element type must be the same ConcretePaymentProvider the activity imports.

I keep the field name R and the getInstance(context) call, which means the rest of the class needs no changes. Some lookup methods are renamed in LCXResources, though: getLayoutForId becomes getLayoutId and getStyle becomes getStyleId, as the other classes show. Any such call left in this adapter's getView still needs checking against the new names. A compile of the module is the main check. A row-rendering test should confirm each provider still shows its icon and label.